Several UI classes hold an AppColors palette under names that say something else: RedeemPointsCard stores it as "metrics", and elsewhere the same palette is held as "strings" or "resources". Anyone reading the redeem card, for example this.metrics.accent on the "Coming soon" badge, would reasonably think it reads a size or measurement. I want the palette named for what it is, consistently, wherever it is passed around, so the code is easier to read and maintain. Nothing the user sees should change: the same text, colours, badge and layout.

RedeemPointsCard takes a payoutEnabled flag and an AppColors and keeps them as fields. The AppColors field is called metrics. In invoke it supplies textPrimary for the "Redeem points" title, accent for the "Coming soon" badge that appears only when payoutEnabled is false, and textSecondary for the explanatory message. The name suggests dimensions or measurement, not a colour palette. Nothing is broken; the problem is that the code misleads whoever reads it. The same confusion shows up in other classes that hold AppColors as strings or resources, so I want one name everywhere.

The fix I'm making is to rename the field and the matching constructor parameter to colors, and to update the three reads inside invoke. I'm not wrapping the palette or passing individual colour values instead, because the class already holds a typed AppColors and reads several of its members, so a clear name solves the problem without touching the structure. The field is public, which means anything outside the class that reads redeemPointsCard.metrics has to change too. That probably means the place that builds this lambda, which I still need to find and check. Callers that only pass the palette positionally to the constructor need no change. I'll apply the same rename in AppIcons, SettingsContent and BonusFormContent, including locals that copy the field, such as "AppColors strings = this.colors".

Behaviour has to stay exactly as it is. The replace-group keys, the conditional badge, and the spacer heights of 6 and 12 all stay as they are. The message and button label still switch on the same flag. The existing UI tests or screenshots for the card should still pass unchanged in both states, with payout enabled and with it disabled, showing the same colours and text. A successful compile is the main guard against a missed reference.